Tapping like on a book comment crashes on API 24 and newer, so the like never reaches the server. The like should play its animation and be sent on every supported Android version. There should also be a test showing that a liked row's like arrives at the server.

Right now, when a comment isn't selected yet, the click handler calls setImageResource(R.drawable.ic_like) and then casts the ImageView's drawable to AnimatedVectorDrawableCompat. The existing comment says this cast only works if ic_like inflates as the compat class. From API 24 the platform inflates animated vectors itself, so the drawable comes back as the framework AnimatedVectorDrawable and the cast throws. I could branch on the SDK level and animate whichever type comes back. It's simpler to build the drawable with AnimatedVectorDrawableCompat.create(requireContext(), R.drawable.ic_like) and hand it to setImageDrawable. That gives me the compat type on every API level, and whatever code after this uses `ad` needs no change. create can return null, and I assert non-null because the resource is known. The API 23 check for the vote count's colour stays as it is.

The test should open CommentActivity for book 101 with a comment written by another user. It lays out the list, clicks comment_item_like on the first row, and draws the row onto a software canvas so the animation runs. Then it idles the main looper until the server shows that comment's likes as exactly the signed-in user. That proves the like is sent once the animation ends.